Padding modifiers are built through a separate helper holder, `PaddingCalls`, while related layout helpers are already reached through `Analytics`. Move all padding calls onto the same holder. Each call site should keep its arguments and layout exactly as they are today, and only the entry point should change.

In `AnimatedBox` the settings switch row gets its modifier from `PaddingCalls.padding(24.0F, 0.0F, 2, Alignment3.CENTER)`: horizontal padding of 24 with a flag mask of 2 applied to a base modifier. Other composables already pull layout pieces such as `verticalArrangement` and `STYLE_PROVIDER` from `Analytics`. So padding being reached through a second holder looks like a leftover split. I want one place to own these helpers so `PaddingCalls` can probably be retired once every caller has moved.

The lowest-risk route is to keep the method name and argument order and change only the owner. Every caller then keeps identical semantics, including the mask-style trailing ints. One exception is in `ContentLambda4`: one call there that takes the modifier as its last argument gets a distinct name, `paddingSymmetric`, so overloads with the same arity can't be confused. This call also takes the modifier as its last argument, but plain `padding` is used for it, as in `PaywallContent`.

Other callers across the project need the same swap. A UI snapshot or layout test should confirm that the row's horizontal inset stays at 24.